The audit list screen's setup method is called onRegulationClick, which reads like a click handler, but it actually sets the title, back button and list view when the activity is created. The method should get a name that matches its real job, so readers don't hunt for a click event that doesn't exist. Behaviour must stay the same.

In AuditListActivity, onCreate sets the content view, registers with EventBus and then calls a private method named onRegulationClick. That method sets the title to "审核列表", installs the back button through AuditListFinishListener and looks up the HPullToRefreshListView by id. It is plain one-time view setup, yet its name suggests a listener callback, which is confusing next to the real callbacks the class implements for its adapter. I'll rename it to initViews and update the single call in onCreate. The method is private, so no other class can reference it and nothing outside this file needs to change.

Only the name changes. The body and the call position after EventBus registration stay the same. A separate initViews hook is a common pattern in base activities, so I'll check that AppBaseActivity doesn't declare one that this private method would collide with or shadow confusingly. No new test is needed beyond confirming the screen still opens with its title, back button and list.